The TagGalleriesDto serializer does not line up with the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from a package named just "encoding". Its default checks call shouldEncodeElementDefault with only the descriptor. Its Int fields call encodeIntElement with the arguments as (index, value, descriptor). None of this matches the library's CompositeEncoder, so the class cannot build or run against it. The serializer should use the real library types and call signatures. Each optional field (list, page, pageSize, total, totalPages) should still be left out when it holds its default, unless the format asks for defaults.

Right now the write path in TagGalleriesDto always encodes the TagDetailDto at element 0. It then guards each of the other five elements with the same test: the format asks for defaults, or the value differs from the constructor default. The defaults are EmptyList for list, 1 for page, 20 for pageSize, and 0 for total and totalPages. That logic is sound. The calls it goes through are not. shouldEncodeElementDefault receives only the descriptor, so it cannot answer per element. encodeIntElement gets the index first and the descriptor last, but the library declares it as descriptor, index, value. The imports point at an "encoding" package whose origin is unclear instead of kotlinx.serialization.encoding.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call the methods as the library declares them. I am not adding an adapter that keeps the old signatures. Sibling serializers like PaymentOrdersListDto, GalleryListDataDto and PagedResponseDto move to the same library types in this pass, so a shim would only keep the mismatch alive. The defaults in the checks stay the same, and the comment about the EmptyList comparison still holds.

The detail that needs the most care is the second argument of shouldEncodeElementDefault. It must be the element index, not the field value. For list that means 1. For page, pageSize, total and totalPages it means 2, 3, 4 and 5, matching the indices passed to encodeIntElement right below. I need to check each of those Int guards by hand, because the field values fit the same int parameter and the compiler will not catch a mix-up. The read side only gets the CompositeDecoder import change here. Its calls still need a look to confirm they already match the library names, as GalleryListDataDto's now do.

A test should round-trip a TagGalleriesDto with every field at its default and confirm that only the tag is written. A second test should use a format with encodeDefaults enabled and confirm that all six elements appear. A third should set non-default values for page, pageSize, total and totalPages and check that each one comes back at its own index.